The app's shared form helper sits in the androidx.core.util package under the unclear name c_2, with methods a and b. Screens calling it are hard to read and look like library code. It should live in the app's own package with descriptive names, behaving exactly as before.

Today c_2.a returns the length of a TextView's text, and c_2.b shows the loading indicator and returns a new SalesApi. In this listener, a phone field shorter than 7 characters only shows a warning and sends no request. I move the class into app.poi as FormHelper, with textLength and showLoaderForSalesApi. I am not keeping a forwarding alias, because that would leave the app's own class posing as androidx code under names that say nothing.

The method bodies stay the same, so every length check and loader call behaves as before. The comments that mention c_2.a need rewording too. Every caller has to change or the build breaks. That includes the import-based ones and the fully qualified androidx.core.util.c_2 calls, so I still need a project-wide search for leftovers. Tests should check that textLength handles empty and non-empty text, that the under-7 phone path only warns, and that showLoaderForSalesApi shows the indicator.